The Garble model animates badly. The second left wing bone lags a frame behind because it is placed from where the outer left wing segment was on the previous render, so the wing joints drift apart while flapping. On the very first render it uses the segment's starting pose. Separately, the arm and claw parts are swung around a base rotation of -40, which as an angle in radians twists them into nonsense. I want the left wing chain to stay connected within a single frame. I also want the arms to swing around sensible resting angles, so the creature looks right in game.

Right now WindBoneL2's pivot is computed from WingL2's pivot and WingL2's angle, with an offset of 6 units along that angle. WingL2 is only assigned further down in the same method, so this reads whatever WingL2 held after the previous render, and the constructor values on the first one. The existing comment admits that reordering the blocks would change the result, which is a sign the dependency runs the wrong way. The bone that WindBoneL2 should hang off is WingBoneL1. WingL1 already copies WingBoneL1's pivot just above, so WingBoneL1 has probably already been updated for this frame. I'll place WindBoneL2 at WingBoneL1's pivot plus 6 units along WingBoneL1's current angle, and replace the comment with one saying that. I won't just move the WingL2 block up. WingL2 itself derives from WingL1, so that would still anchor a bone to a part rather than to the parent bone. It would also leave the result sensitive to block order.

The arm problem is a units mistake. field_78795_f is in radians, and -40F is many full turns plus an arbitrary remainder, not a resting pose. I'll use -1.226894F for ArmL1 and ArmR1, and -1.59868F for ArmL2, ArmR2 and the claw pieces C1 to C6. These are probably the rest angles the parts are built with, which I still need to confirm against the constructor. The left side keeps subtracting newangle and the right side keeps adding it, so the opposing swing described in the comment is unchanged.

The right wing bones probably deserve the same check for stale reads, but I'm leaving them as they are here. A test should render the model twice with identical inputs and expect identical WindBoneL2 positions, including on the first call. It should also check that each arm part's x rotation equals its rest angle minus or plus newangle.